The tar and gzip extraction code calls the archive and IO libraries through short names such as C(), f(), h(), IOUtils.a and org.apache.commons.io.a.b. These are unclear and probably do not match the public Apache Commons Compress and Commons IO APIs, so the code is hard to read and likely fails to build against the standard libraries. The extraction code should use the libraries' documented methods so it builds against stock dependencies and a reader can tell what it does. Extraction behaviour must not change.

Right now untar opens the input as a TarArchiveInputStream through ArchiveStreamFactory. It loops on debInputStream.C() for the next entry and builds each output File from entry.f(). It runs the existing isInsideDirectory check and branches on entry.h() between creating a directory and writing a file with IOUtils.a. The gunzip step builds its output name from baseDir plus org.apache.commons.io.a.b(inputName), and appends ".tar" for ".tgz" inputs. From the call sites I read these as getNextEntry, getName, isDirectory, IOUtils.copy and FilenameUtils.getBaseName. The types and the loop structure fit those readings, and the log messages name directories and files.

I'll swap in the documented names one for one and leave the control flow alone. That keeps the outside-directory check, the logging, the closing of streams and the ".tgz" to ".tar" naming exactly as they are. I'll use the fully qualified org.apache.commons.io.FilenameUtils at the call site, as the existing line already qualifies it. I won't add an import or restructure the method. The related GzipArchive class has the same kind of unclear calls, and I'm moving it to the same library methods so both extractors match.

Edge cases stay as they are. getBaseName drops the directory and the last extension, and baseDir is still prefixed with no separator in between. A test should take a small .tgz holding a nested directory and a file, gunzip it, and untar it. It should check that the tree and file contents come out intact, that the intermediate name ends in ".tar", and that an entry whose name resolves outside outputDir still raises IllegalStateException.